The customer visit-address screen does not load the chosen customer's saved visit address. The customer id comes in under an empty extra key, and the stored business circle (商圈) is never restored. Its business-circle and area pickers are also wired to dialog methods that don't line up with the dialog classes. The screen should open with the customer's saved address and working pickers.

Right now initListeners reads customerId with getStringExtra(""), and the visit-record screen also writes it with putExtra(""). The empty key is fragile and probably keeps other callers from reaching this screen with the right customer. I'll switch both the reader and the writer to "id", and I still need to check every other intent that targets these screens. Once the KeHuXiangQingEntity is loaded, province, city and district come back from the stored fields, but businessCircle stays unset. That likely means a save without re-picking writes a missing 商圈 over the stored one. So I'll set businessCircle from getVisitshangquan() right after loading, the same way the company-address screen restores companyShangQuan. If no entity exists for the id, that new call would fail, so the null case needs a look.

The pickers call showSheet/setOnSheetItemSelectedListener on ActionSheetDialog and showDialog/setOnAreaSelectedListener on the area dialog. Other screens are moving to show(), setOnItemClickListener and setOnSelectListener, so I'll use those same names here rather than add aliases to the dialog classes. SelectAreaListener then has to implement SelectAreaView.OnAreaSelectListener and call dismiss(). A test should open the screen with an "id" extra for a stored customer and check that the address and business circle are pre-filled. It should also check that both pickers open and that a selection updates the fields.